On the word detail screen, the English and Spanish speak buttons do not reliably use their own language. The English word and the Spanish meaning should each be read aloud with a British English or a Spain Spanish voice. Each tap also leaves the previous speech engine running, and nothing is released when the screen closes. Engines should not pile up while someone taps repeatedly, and none should outlive the screen.

Right now the buttons build the locale as new Locale("en_GB") and new Locale("es_ES"). That single-argument form treats the whole string as the language code, so there is no real language and country pair. In onInit, TTS then calls setLanguage twice. The first call uses that locale. The second uses Locale.forLanguageTag(languageName) with "English" or "Spanish", which are not language tags, so the language set last is the wrong one and it is the result that gets checked. I'll build the locales with the two-argument constructor, Locale("en", "GB") and Locale("es", "ES"), and keep one setLanguage(locale) call whose result is checked. languageName can stay for the log and toast text. The favourites screen has the same TTS method and the same locale bug, so it gets the same fix.

Each TTS call assigns a new TextToSpeech to the field and drops the old one without shutting it down. I'll shut the existing engine down, null-checked, before building the next one, and do the same in a new onDestroy, since the field is null before the first tap. One edge case is a tap while the previous engine is still initialising or speaking: it gets cut off, which fits a fresh request. A test should click English, then Spanish, and assert the spoken text, the current language of each engine, and that the first engine is shut down. After the activity is destroyed, the last engine should also be shut down, on both screens.